Several Robolectric tests each carry their own hand-written fake of the phone's MediaStore: a full ContentProvider that answers one uri with one row built column by column. These include the local-pickers test, the phone-tab music test and the phone-photos helper. The copies have already drifted. They differ in which columns they fill, in how they handle a null projection, and in which uri they answer. The loader test already has a table-driven fake. The tests should all describe "the phone holds this file under this collection" in one shared way, so they stay consistent and short.

Right now this test class defines a static nested ContentProvider named Media, along with two static fields, mediaUri and mediaFile. Its query method builds a MatrixCursor from the projection. It returns the cursor empty unless the uri equals mediaUri. Otherwise it adds one row holding _ID 7, DATA, SIZE, DATE_MODIFIED in seconds, and BUCKET_DISPLAY_NAME taken from the parent folder's name, with null for every other column. phoneHas writes the four-byte file, stores the uri in mediaUri, and registers Media under MediaStore.AUTHORITY. The photos helper and the music tab test each have a near-copy of this provider. Those copies answer a fixed collection uri, fill a slightly different set of columns, and guard against a null projection, which this copy does not do.

JCFileDataManagerTest already has FakeMediaStore, which is keyed by uri path through a TABLES map of file lists and builds one row per file for whatever table the loader asks about. I'll reuse that one instead of moving one of the ad-hoc copies into a shared helper. It handles several files per table, and it is the fake the loader's own test depends on, so every test exercises the loader against a single description of the device. To use it from other packages, TABLES has to become public. Its query also needs the same null-projection fallback the copies have, falling back to a single _ID column, because a caller can pass null and new MatrixCursor(null) would fail. I don't know exactly which columns FakeMediaStore fills for each file. I still need to check that it covers DATA, SIZE, DATE_MODIFIED and BUCKET_DISPLAY_NAME, which the picker probably groups and lists by. If it doesn't, the picker tests will show an empty list or wrong folders.

In this file, phoneHas will put List.of(mediaFile) into FakeMediaStore.TABLES under uri.getPath() and register FakeMediaStore in place of Media. mediaUri and the provider, along with their imports, can go. java.util.List and the FakeMediaStore import come in. mediaFile stays, because tests probably still compare against it. The photos helper and the music tab test get the same treatment: their providers are dropped and each puts its file under the matching EXTERNAL_CONTENT_URI path.

Matching by path instead of by full uri changes the edge cases. Any uri that shares the path now gets the rows. That is probably harmless here, since the loader queries the standard external collections. The bigger risk is that TABLES is static and shared across test classes, so entries from one test can leak into the next test in the same JVM. A stale entry under, say, the images path could make a picker list an extra file. I should look at whether JCFileDataManagerTest clears TABLES and whether these tests need to clear it in setup too. The _ID values FakeMediaStore assigns may also differ from the fixed 7 or 1, so anything that relied on that id needs checking.

The tests themselves should still pin the same behaviour as before. A file the phone holds under a given collection appears in the picker or the phone tab and can be cast or uploaded. Files from other collections do not appear. Those tests should pass unchanged in what they assert, now running on top of the shared fake.